The menu preview screen no longer matches the shared menu entity and its database access. The recipe entity, its field names, the DAO methods, the status-bar helper and the list adapters' setter have all moved to new names, and other screens are being updated alongside. Left as is, the preview screen will not build against them. Bring it in line so that it still shows a recipe's logo, title, ingredients and steps, and so that collecting or uncollecting still saves the change, notifies the rest of the app, and updates the icon.

The preview activity reads the recipe id from the intent and lazily loads a single `MenuItem2` through `menuDao().getMenuItem(menuId)`. It keeps that one instance for the whole screen. `init` makes the status bar transparent, sets the logo from `menu.logo`, fills both title views, and feeds two adapters through a method called `l`. The ingredients list comes from `ingredients` split on commas, and the steps list comes from `steps` split on 步骤. `clickCollect` toggles `collected` and `collectTime`, writes the change with `update`, posts a `MenuEvent` through a call whose name is unclear, and refreshes the icon.

The entity this screen depends on is now `MenuItem`, with `resourceName`, `needData`, `step`, `isCollect` and `time`. The DAO looks rows up with `findMenuById` and saves them with `updateMenu`. The status-bar helper's call is now `translucent`, and the adapters take their data through `setList`. None of the old names will resolve. The collect listener, `CollectFragment` and `SearchMenuActivity` are being moved to the same names, so this screen has to follow or the build breaks.

I'm mapping each field one to one rather than adding a conversion layer or keeping `MenuItem2` around as an alias. The other screens already read and write `isCollect` and `time` directly on the entity. A second model for one screen would only split the collect state across two shapes. For the event I'll post directly with `org.greenrobot.eventbus.EventBus.getDefault().post(MenuEvent())`, the same way the collect listener now does. That way whoever refreshes on `MenuEvent` hears both places through the same default bus. I still need to check that those subscribers register on the default bus.

The behaviour has to stay exactly the same. The lazy property still loads once, and `clickCollect` still edits and saves that same instance, so the icon and the stored row stay in step. Only `isCollect == 1` counts as collected, and any other value takes the else branch and becomes 1, as before. On uncollect, `time` is cleared to an empty string. On collect it gets today's date formatted as `YYYYMMDD`. The event is still posted after `updateMenu`, so receivers that reload from the database see the new state.

The split rules carry over unchanged. An empty `needData` gives one empty ingredient row. A `step` string that starts with 步骤 gives a leading empty entry, so "步骤x步骤y" becomes three items with an empty first one. The renamed fields need to hold the same encoding as the old ones did. I'm assuming `needData` is still comma-separated and `step` still uses the 步骤 marker, but the entity and the seeded data are worth a quick look. The same goes for `resourceName`: it must still be a drawable name that `ResourceUtils.getDrawableRes` can resolve. I also want to confirm that `translucent` gives the same look the old transparent call did.

A test should open the preview for a known id and check that the logo, title and list counts come from the renamed fields. It should cover the empty-ingredient case and the step string with a leading marker. Toggling collect on should store `isCollect` as 1 with today's date, switch the icon to the selected drawable, and post a `MenuEvent` after the row is saved. Toggling it off should store 0 with an empty `time`. Seeding a row with an unexpected value such as 2 should show that a tap stores 1.